The change callbacks for the amount and quantity fields in the position details screen are built from a class whose name, PositionValueCallback, suggests something specific to positions. It is really a generic slider value lambda. Rename it everywhere so the name matches what it does and readers are not misled about where else it can be used.

In the position details content, two remembered callbacks are built from PositionValueCallback. The amount field's callback gets the amount, quantity and total states in that order, with kind 0. The quantity field's callback gets quantity first, then amount and total, with kind 1. The class just takes three states and a kind that picks the behaviour, so its name ties it to positions more than its job does. I'm renaming it to SliderValueLambda. The constructor arguments, their order and the kind values stay exactly as they are, and so do the comment and the remember/updateRememberedValue pattern. Only the type name changes.

The class declaration itself lives in another file and has to be renamed there. Any other places that build it still need a search. A compile of the module is the main check. A test should confirm that each field's callback still updates the same states for kinds 0 and 1 as before.